When a quote image is saved, as PNG to the default external folder or to the root external folder, the code builds an output stream wrapper and then throws it away straight after. Tidy up both save routines so each makes only the stream it actually writes to. Saving should behave exactly as it does now.

In both save routines, state 3 assigns `_out` a fresh `File.OutputStreamWrapper` and then, on the next statement, overwrites it with the result of `Common.File.OpenOutput`. The first object is never read. It is wasted work and suggests to a reader that the wrapper needs setting up before use. The only difference between the two routines is the target directory: `getDirDefaultExternal` versus `getDirRootExternal`. I drop the redundant construction in both. I keep `OpenOutput` as the single assignment, so `_out` still holds a usable wrapper before `WriteToStream` and `Close`.

I am not restructuring the state machine or merging the two routines. Their state numbering follows a generated pattern, and keeping the edit to one statement each limits the risk. Nothing else has to change, but I still need to check whether `_out` is declared or initialised anywhere else that expects the wrapper to exist earlier. A test should check that saving to each directory still writes `<trimmed name>.png`, that the file decodes as a PNG, and that the stream is closed afterwards.